DispatchTask still refers to the old axis range type and the old queue method. The scroll animation's x and y axes are now a different type, and the load queue appends items through a differently named method. DispatchTask needs to follow both so it compiles again and scroll dispatch and child loading keep working.

In the scroll-animation case, DispatchTask reads scrollAnimation.xAxis and yAxis into locals typed AxisRange. Elsewhere those values are now treated as ScrollAxisRange; SignedFloatEmitter, for example, casts the config value to ScrollAxisRange to read reverseScrolling. So the locals here should be declared as ScrollAxisRange too. Casting or adapting to AxisRange would only keep the stale type alive, and the fields already carry the new one, so changing the declared type is enough. The rest of that branch should need nothing beyond a quick check that it uses no members ScrollAxisRange lacks.

In the child-loading branch, LoadQueue now offers add and removeAt, and push is gone. add grows the backing array by doubling when it is full, so the existing initial capacity of 16 still only sets where it starts. The order is kept: current goes in before child. A test should check that queued children come out in insertion order and that growth past 16 entries works.